The video detail loading code talks to its subscriber through types and methods with unclear short names (b.o, a_, s_), so it is hard to read and hard to match against the reactive library's documented API. It should use the library's real subscriber type and callback names, matching the other subscribers and observables, with loading behaviour unchanged.

Right now VideoDetailCallback stores a b.o subscriber. On success it parses the JSON into parent.activity.mNews in place, passes that same object to a_, then calls s_. On a JSONException, and in onResponseError, it passes null to a_ and then calls s_. From how SimpleSubscriber and TaskSubscriber are used, a_ is the value callback and s_ is completion, so they map to onNext and onCompleted on rx.Subscriber. The field type, the constructor parameter and every call site move together.

I keep the error paths as "emit null, then complete" rather than switching them to onError, because consumers probably treat a null News as a failed load and rely on completion arriving. This is a rename, not a change in behaviour. VideoDetailObservable has to implement rx.Observable.OnSubscribe with call(rx.Subscriber) so that it can still hand its subscriber to this callback. The sibling callbacks and subscriber classes need the same rename so the whole module builds. A test should check that a successful response emits the same mNews instance and then completes, and that both a parse failure and a response error emit null and then complete without calling onError.